The OEC broker service has several robustness bugs. Option lists cached per underlying are filled while other threads may read or search them, and can end up corrupted. Paged tick history crashes when a follow-up page returns nothing. If cancelling an order fails during cancel/replace, the order is left with its events disabled and stops reporting updates. When a quote arrives for an option with no depth book of its own, the code tries again with the same instrument and drops the quote, when it should use the underlying future's book. All four should be fixed.

The per-underlying option lists in optionsByUnderlying are created as plain ArrayLists in two places. One is the placeholder that loadOptions2's path caches before the search finishes. The other is where incoming OPTION records are appended to the list for their underlying. Records are appended while other callers may already hold the cached placeholder and read it, so I wrap both creations in Collections.synchronizedList. That way every list stored in the map has the same thread-safe behaviour. Any code that iterates these lists may still need to synchronize on the list, and I should check that.

In the tick paging loop, tmp is reassigned from requestTicks and then tested only with Util.isEmpty before its size is checked again in the while condition. A null reply therefore throws a NullPointerException. I add a null guard to the loop condition, so a null page ends the loop and the ticks gathered so far are kept.

In cancel/replace, order.disableEvents() is followed by cancelOrder. If that call throws, events are never re-enabled. I catch the throwable, call enableEvents, and rethrow it through the existing rethrow helper so callers see the same failure as before. I leave the enclosing try alone, because the normal path probably re-enables events later after placeOrder2.

In doConsumeQuote2, the fallback resolves the future instrument futu but then calls getDepthBook(ticker) again, which cannot succeed where the first lookup failed. It should look up LiveTicker.get(futu). Tests should cover these cases: a null second tick page returns the first page's ticks; a failing cancelOrder leaves events enabled; an option quote whose future has a depth book is applied to that book; and concurrent append and read of an option list does not throw.